The goods detail screen and several other home screens write full API addresses straight into their request calls. This duplicates the server location everywhere and makes changing endpoints error-prone. Endpoint addresses should come from one shared place so that screens stay consistent.

Right now GoodsDetailActivity passes a literal address string for the goods-detail endpoint to initHttpRequest. It also passes a separate literal for the make-favorite endpoint to initSaveHttpRequest. The same pattern repeats in the brand underwear fragment, the recommendation fragment and the search activity. The search activity and the brand underwear fragment even repeat the identical micro-business address. If the host or a path changes, every copy has to be found by hand, and one missed copy quietly keeps calling the old server.

I'll use the shared constants holder in the common package, URLConstant, and reference GOODS_DETAIL and GOODS_SAVE here. Each constant needs to hold exactly the string it replaces. I'd rather keep the request helpers and their parameter maps as they are than give them a built-in base address, because a central constant is the smaller and clearer step. I still need to check that every constant name is defined and that its value matches, especially where one constant is shared across screens. A simple test should assert each constant's value, so that a wrong path is caught before it ever reaches a request.